The delete-account screen still gets the session repository through the old `model.Messenger` singleton. The rest of the app is moving to the app.model2 repository. This screen should read the current account from that same shared instance, so account deletion does not depend on a separate, retiring entry point.

In `initViews`, `DeleteAccountActivity` fills `accountInfo` by calling `Messenger.initInstance(this).getSessionRepository()` on `model.Messenger`. The other screens, `CreateChannelActivity` and `ConnectionStatusActivity`, are switching to `PTTRepository2.initInstance(...)`. So do the databases (`ChatDatabase` and the new `NoticeDatabase` and `ChatDatabase2`). If this activity keeps using the old class, it may read a session held by a different singleton than the rest of the app. Deletion could then act on stale or missing account data, and the old class could not be retired.

The smallest fix is to swap the import and the one call for `PTTRepository2`. The getter name stays the same, so `accountInfo`'s type probably still fits, but I still need to check that `getSessionRepository()` on `PTTRepository2` returns the type `accountInfo` is declared as. I also need to search the rest of this file for any other `Messenger` use. A test should check that the account on this screen matches the one set through `PTTRepository2`.